When a page's recognition result is a string that is not valid JSON, the page result is quietly wrapped as a single item with only a log warning. Malformed results then pass on as data. Unparsable text should fail clearly, and the page-array normalisation should be simpler and stricter.

Today `toPageArray` returns an empty array for null. For a string, it tries `JSON.parse`. If that throws `JSONException`, it logs a warning and keeps the raw text as the value, so broken output becomes a fake one-element page list. It also skips an empty-string value on purpose. I want to parse strings directly and let the parse error propagate, so callers see bad input. Everything else should go through one null check: an array is returned as is, a non-null value is wrapped, and null gives an empty array.

I need to check edge cases. Null data still gives an empty array. An empty or blank string probably parses to null in fastjson and so still gives an empty array, but I should confirm that. A JSON string literal that decodes to "" is now wrapped rather than dropped. Once the try/catch is gone, the `JSONException` import and perhaps `logger` may be unused and should be checked. Tests should pin null, a JSON array text, an object, and non-JSON text throwing.